Several Robolectric test classes each reset the click throttle's static last-click time through their own copy of reflection code. New test classes will need the same reset, so there should be one shared way to clear earlier taps. Otherwise a tap left by one test can be swallowed in the next.

In VideoSheetsTest, the @Before method reaches into ClickThrottle by reflection. It grabs the private static lastClickTime field and sets it to -1000 so a tap from an earlier test cannot throttle the next one. ExploreScreensTest and HomeSubTabsTest repeat the same block inside their tap helpers. The new media-picker and comments tests would need it too. Every copy depends on the field's name, so a rename would break them one at a time.

I'll put the reflection in a single public static forgetEarlierTaps on CannedServer, which every one of these tests already uses. It will wrap ReflectiveOperationException in IllegalStateException. The CannedServer constructor will also call it, so any test that sets up a canned server starts with a clean throttle.

VideoSheetsTest's @Before then becomes a one-line call and no longer declares throws Exception. The ClickThrottle and Field imports go away, and the other two tap helpers shrink the same way. The existing tap-driven tests should still pass back to back, which shows the shared reset still clears the throttle between tests.